When the seat info request is refused with a 403, the service retries once, but the screen still ends up in an error state. The listener can apparently hear about a failure even though the second attempt succeeds, so the user sees an error hint for seats whose details actually arrive. A refused request should be retried once with a fresh token and, if that works, the listener should get only the loaded seat infos and no error callback.

In openReader, a 403 with refreshToken set leads to a second call to getSeatInfo with refreshToken false, and then openReader returns null. That second call is a whole new request flow with its own listener callbacks, and it is not clear from these lines that it refreshes the token at all. Meanwhile the null return goes back to the first flow, which probably treats a missing reader as a failure and calls onSeatInfoError. So one logical request can end in both an error and a success, and the error may arrive first.

I would rather keep the retry inside the same flow. On a 403 with refreshToken set, I call refreshTokenService.refreshToken(handler, true) and wait for it with blockingAwait, then return the result of openReader with refreshToken false. The caller gets a real reader, and the listener is called once, from one place. Blocking is probably fine here because openReader already does network I/O off the main thread, but I still need to check that. Passing false keeps it to one retry, so a second 403 goes to the existing warning and error branch instead of looping. If the refresh itself fails, blockingAwait throws, and I need to check that the caller's error handling catches it.

The test routes the seat map server so that the first seatinfos request gets a 403 and later ones get a small JSON body with one seat. It calls getSeatInfo with refreshToken true and records every callback. It idles the main looper until a loaded result arrives, then asserts that the only recorded entry is the row list ["1"]. That rules out an error callback appearing before the success.